The repositories expose the signed-in user's id through a getUserID() function, and the validators in other places use get…Error helpers. That style is inconsistent with idiomatic Kotlin. The id should be readable as a property, userID, so callers and tests read naturally.

In GameRepository, getUserID() returns auth.currentUser!!.uid, and the table-creation paths fill pen["UserID"] by calling it. It is a pure getter with no arguments, so I'm turning it into a read-only property with a custom getter, userID. I'm not using a stored val initialized once, because the signed-in user can change within the same process. The new tests switch users with signIn, so the id has to be read from auth on every access. The documented NullPointerException when nobody is signed in stays as it is.

AuthRepository gets the same rename, and every caller has to move to the property: AddFriendClickListener, RegistrationViewModel, and probably others I still need to look for. The email, password and username validators become extension properties at the same time. A test should check that the Player1 document's UserID matches the account signed in when the table is created.